The webshop cart model, and several other data models in the app, mark their JSON keys with an annotation called `c_2` from a package named `h6`. It is unclear what that annotation is, and readers cannot easily tell how these classes are mapped to JSON. The configuration model already uses Gson's standard serialized-name annotation. The cart model, the order-list and DataDog models, and the webshop API interface should use the same well-known Gson and Retrofit types the rest of the data layer uses. Every JSON key and every parsed value must stay exactly as it is today.

Right now `WebshopCart` and each of its nested classes (`Price`, `Basket`, `Articles`, `Fees`, `Shipping`, `Pricing`, `Article` and its own nested `Price`, `Bundle`, `Position`, `Single`) put `@c_2("…")` on every constructor property, imported from `h6.c_2`. The name tells a reader nothing. Anyone maintaining the cart parsing has to go find that type before they can trust that the strings are JSON keys. `ConfigurationModel` in the storages package already imports `com.google.gson.annotations.SerializedName`. So Gson is on the classpath, and the obvious fix is to use its annotation directly.

The swap is one-for-one. Every key string stays exactly as it is: "articleCount", "articles", "cartId", "storeNumber", "basket", "minOrderValue", "shopBundleId", "gross", "net", "vat" and the rest. Only the annotation type changes. In this file the annotations have no use-site target, unlike `OrderListResponse` and `OrderListArticleResponse`, which use `@field:`. I keep that difference and don't touch the targets here. Gson's annotation is declared for fields and methods, not parameters. On a `val` constructor parameter, Kotlin should therefore place it on the backing field, which is where Gson looks. That is worth confirming in a test rather than taking on faith. The `CompanionBundle` import stays as it is.

I also considered a different route. Every key here matches its Kotlin property name exactly, so I could drop the annotations and let Gson fall back to field names. I'm not doing that. If the release build shrinks or renames fields, the mapping would silently break. Explicit names also show reviewers the wire format right where the property is declared. Another option is to keep `c_2` as an alias for the Gson annotation. That would preserve the unclear name, which is the whole complaint.

The change reaches other files too. `OrderListResponse`, `OrderListArticleResponse`, `DataDogBody` and `DataDogResponse` get the same import and annotation swap. The webshop API interface moves its unclear imports (`bi.d_2`, `ei.*`, `td.l_2`) to `retrofit2.adapter.rxjava2.Result`, the `retrofit2.http` annotations and `io.reactivex` types. I still need to check whether anything else references `h6.c_2`, and whether it can be removed once nothing does. I'll leave types, nullability and defaults alone. For example, `Article.quantity` stays a non-null `Float` and the `Fees` and `Shipping` members stay `Any?`. Changing those would alter parsing behaviour and is a separate decision.

There are edge cases to keep in mind. Gson does not call Kotlin constructors with defaults, so missing fields come back as null, or as zero for primitives like `quantity`. That is the same as today only if `c_2` was honoured by the same Gson instance. I should confirm the cart parses identically before and after. The `Any?` fields will still deserialize into whatever Gson chooses for arbitrary JSON, probably maps or doubles. Nested classes named `Price` exist at two levels, and the annotation swap doesn't affect which one each property refers to.

A test should parse a representative cart JSON into `WebshopCart` and assert values at every level. That means `articleCount`, `cartId`, `price.total.gross`, `price.basket.articles.items.net`, `articles[0].quantity`, `articles[0].shopVariantId` and `articles[0].price.single.total.vat`. It should then serialize back and check that the emitted keys are the same strings. Similar small round-trip checks for the order-list and DataDog models would catch a field whose name drifts, including the snake_case keys such as "alert_type", "source_type_name" and "date_happened".